The gift and flower models use names that do not match their meaning. ConfigEntry holds a gift message, yet its fields are called name, level and author, and the reset method is called setDefaultLevel. PushInfo has the same problem. Code that reads them is easy to misread, for example passing a "name" to respondToGift. I want the fields named after what they hold, such as message id, action and item id, with behaviour unchanged.

FlowerActionTask calls respondToGift with target.getName(). On results -4, -2 and 0 it calls setDefaultLevel, then removeIfFinished, then sends 4270, 4267 or 4266. On -3 it only sends 4268. In ConfigEntry, "name" actually holds the message id that the gift service works with, and "level" is an action code that setDefaultLevel sets to 3, which means the entry is cancelled. I am renaming the accessors in ConfigEntry to getMsgId, setAction and setCancel rather than adding aliases next to the old ones. Keeping both sets of names would let the misleading ones stay in use. After the rename, this task calls getMsgId and setCancel, and its class comment says "action" instead of "level".

Every caller has to move with the rename. GiftRecordHandleTask uses getAuthor, setLevel and setName, and FreeGiftAdapter uses the PushInfo getters. Other callers probably exist and still need a look. The work is renaming only, so a test should pin down that behaviour stays the same: the same message codes for each result, and cancellation still setting the action to 3.